The 2.x protocol decoder picks the inbound message class with a switch over bare numbers such as 128, 131 and 144, and each number has a short comment. The outbound messages set their codes with their own literals, and the encoder checks 144 directly for the waybill‑90 case. The 1.x side has the same problem, using hex literals like 0x80 to 0x89. Nothing ties the two directions to a single definition, so a typo or a renumbering can leave them out of step without anyone noticing. Each instruction code should be defined once per protocol version and referred to by name everywhere. Wire values and behaviour must stay exactly as they are.

Protocol2xDecoder switches on the instruction byte using the literals 128 through 137, then 144 and 145. Each case has a comment naming the message, and 138 to 143 fall to the default branch, which throws. A comment in the decoder says every code must match the one its outbound counterpart sets in its constructor. That match is currently kept only by copying numbers. The 2.x outbound constructors pass 128, 130, 131, 132, 133, 137, 144 and 145 to setInstruction. Protocol2xEncoder compares getInstruction() against 144 to choose OutboundWaybill90MessageImpl over the plain waybill message. Protocol1xDecoder and the 1.x outbound classes do the same in hex, and 0x88 has no case.

I want a single holder of named constants per version, called Instruction and placed in the _2_x and _1_x packages next to the message implementations. Both decoders, the encoder and the outbound constructors will reference it. The constants need to be compile-time constant ints, such as static final fields, because they serve as case labels in a switch over an int. I prefer this to an enum, which would require a lookup from the raw byte and would change the type that setInstruction and getInstruction handle. That would be a larger change with no gain here. Keeping a separate holder per version matters because the two versions share names but not always the same set of messages: 1.x has INS_FAULT_WARNING, and 2.x has waybill‑90, information, alerting and clean‑alert. The names replace the comments, so the comments go.

The values must not change. The 2.x constants carry the current decimal values and the 1.x constants carry the current hex values. The gaps stay gaps: 138 to 143 in 2.x and 0x88 in 1.x still reach the default branch and throw. A test should decode a frame for every listed code in both versions and check the resulting class. It should assert that each outbound message's getInstruction equals the code the decoder maps back to the matching inbound type. It should check that the encoder still produces the waybill‑90 message only for instruction 144. It should also confirm that an unlisted code such as 140 or 0x88 still raises UnsupportedProtocolException.